The purchase buttons on the premium screen no longer line up with the billing client and product types the rest of the premium code now uses. Tapping any of the three plan options should start the purchase for the product whose id matches that plan's SKU. Every branch should go through the same matching and error handling the premium screen already uses, so the buttons behave consistently.

Today each branch of the click action looks up a SKU. If it is non-null, the branch calls launchPurchase with the SKU, the billingClient typed as app.billing.client.BillingClient, the raw productsState.value and the activity from RemoteImporter.findActivity. The premium screen and setupBillingCoroutine now use billing.BillingClient, and the premium screen refers to the product type as product.ProductBase. The premium screen already has a helper, PurchaseClickAction, that walks the list, matches productId against the plan SKU and calls helper.launchPurchase inside a try/catch. I want all three branches to call that helper instead of keeping a second launch path. So I make it internal, switch the imports here, and cast each branch's data to a list of nullable StoreProduct.

The helper shares its name with this class. I need to check that the four-argument call resolves to the top-level function and not a constructor. The cast of productsState.value is unchecked, so the element type behind that state still needs a look. Per the helper's own comment, a null or empty list returns quietly, and a null activity makes act!! throw, which the catch prints, so no purchase starts. Each element now goes through !! too, so a null entry also throws into that catch. Tests should show that each of the three branches launches exactly one purchase for a matching SKU, and that a null list or a null activity launches nothing.